An account built from a cursor row (id, label, opening balance, currency) comes out without usable defaults: no sort column or direction, no grouping, and an exchange rate of 0.0. It should have the normal defaults of a fresh account, so that sorting, grouping and currency conversion work on it.

In case 9 of d_2's function, the code builds an Account from the id held in d plus label, opening_balance and currency read from the cursor. Every other argument is null, 0, 0.0d or false, and a trailing int 4194276 is passed after them. That int looks like a mask asking the constructor to fill in defaults. The resulting account probably ends up with a null sort key, a null sort direction, a null grouping and an exchange rate of 0.0. A zero rate can zero out or break any converted amount.

I will call the full constructor with no mask and pass the defaults myself: "date", SortDirection.DESC, 1.0d and Grouping.NONE. Every argument is then visible in the call, and nothing depends on how a mask is read. I still need to check these values against the defaults the Account class declares.

A test should map a cursor and check the id, label, currency and opening balance, then the sort key, direction, grouping and the 1.0 rate. It should also check that a missing opening_balance column still throws.